Code outside PagerMeetingAdapter cannot read or set the adapter's video mode or its has-videos flag, and cannot reach its list differ. Callers that need to push mode or video-availability changes into the pager, or inspect the current pages, have no access today. These members need to be reachable from outside the class.

Right now videoMode and hasVideos are private delegated vars backed by videoModeDelegate and hasVideosDelegate. Per the class comment, setting them rebuilds the pages, but only when the value actually changes. The AsyncListDiffer in differ is also private. Only the adapter itself can change these values or look at the current list. Surrounding code, probably the fragment or view model that observes video mode, needs to drive the pager directly. That access is what the private modifiers prevent.

I'll drop the private modifier on videoMode, hasVideos and differ. That leaves them at Kotlin's default public visibility, which is still bounded by the internal class. isOnHold, isSharingScreen and isContentVideoDisabled stay private. Going through the existing delegates keeps the change-only rebuild, so repeated sets from callers stay cheap. I'd rather not add separate setter methods, because the delegates already handle the "only when changed" logic.

A test should pin two things. Setting videoMode or hasVideos from outside rebuilds the pages when the value changes and does not rebuild when the same value is set again. differ.currentList should reflect the resulting screens.